The accident list row still reads the street address and thumbnail image from field names that no longer match the accident data, which now uses `address` and `photoUri`. The row should bind from those fields so the list builds and shows each accident's street and picture.

Right now the adapter sets `streetTextView` from `accident.address1` joined with `accident.address2` by a space. It passes `accident.imagePath` to `ThumbnailLoader.load` for the thumbnail. The accident data now probably names these fields `address` and `photoUri`. The location fragment already hands `photoUri` to `ThumbnailLoader.load`, so the adapter is the part out of step. I could add compatibility aliases on the data class under the old names. That would leave two names for one value, so I would rather point the adapter at the current fields. The rest of the binding stays as it is: the street format, the city/state/zip join and the thumbnail callback.

Other code may still use `address1` or `imagePath`, and it still needs a look so nothing refers to the old names. A test should build a row from an accident with a known address, `address2` and `photoUri`. It should check that the street text is address, space, `address2`, and that the loader gets that `photoUri`.